The view binding for the new package content screen, and several other bindings and fragments, do not build. They look up their views through `R.ViewIds.*`, but the resource class the build generates keeps view ids under `R.id`. As a result, the screen listing package name, charge amount, reminders and the action button cannot be bound at all. The bindings should resolve every view id through the ids the build actually generates. Nothing else should change: the same views stay required, and a missing one should still fail the bind and be reported by its id.

Today `NewPackageContentBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which view was absent. The views it requires are `button`, `button_bg`, `chrgAmt_title`, `chrgAmt_txt`, `line`, `name`, `name_title`, `reminder_1` through `reminder_11` with their `_content` partners, `reminder_title`, `scrollview` and `top_bg`. Every one of these ids is read from `R.ViewIds`. The Android resource build puts view ids in the nested `id` class of `R`, so these references probably don't resolve and the class cannot compile. That blocks the whole module, not just this screen.

The fix is to point each constant at `R.id` and keep the suffix exactly as it is. The resource names in the layout (`chrgAmt_txt`, `reminder_10_content`, `top_bg` and so on) don't change, so only the qualifier is wrong. I considered bridging the gap with some alias holder named `ViewIds`. That would keep a second, hand-kept name for generated data, and `R` itself is generated, so nothing can be added to it. Using `R.id` directly matches what every other binding in the project should be doing anyway.

The same wrong qualifier shows up elsewhere. It appears in `PromotionalSmsSettingBinding`, `ActiveServiceContentBinding`, `BillingPdfDownloadBinding`, `FeedbackQueryItemBinding`, `TstLowestPriceBinding`, `SmsBaseServiceReminderBinding` and the static `sViewsWithIds` table in `TitleBottomLineBinding`. It is also in the `custom_Layout` container argument that `FastRenewalNoticeFragment` and `FastRenewalMailFragment` pass when swapping fragments. All of these have to move together, or the build still fails on whichever one is left. `LowestPriceTabItemBinding` also does its lookup through an unclear helper, `t5.a_2.a`, rather than `ViewBindings`. I'll switch it to `ViewBindings.findChildViewById` with the matching import so it follows the same pattern. I still need to search the project for any remaining `ViewIds` references beyond these.

I need to keep the behaviour of `bind` identical apart from the constants. The lookup order matters, because the first missing view is the one whose id is left in `id` and reported. So I keep the order, from `button` down through `reminder_title`, then `scrollview` and `top_bg`. `line` stays typed as a plain `View`, so any view class carrying that id satisfies it and only its absence fails. `container` is still the root cast to `ConstraintLayout` with no lookup. That cast throws ClassCastException if the root has the wrong type, rather than taking the missing-id path. `topBg` is a separate descendant `ConstraintLayout` and must not be confused with the root.

There is a quieter risk. Some id names are easy to mistype because the suffix ordering is irregular, like `reminder_1_content` sitting after `reminder_11_content`. There are also near-duplicates across files, such as `recyclerView` versus `recyclerView_tab`, and `select_all` versus `select_all_button`. I'll change only the qualifier and leave every suffix as written. The compiler will then catch any name that doesn't exist in `R.id`.

A test should inflate the new package content layout, call `bind`, and check that every field, including `container`, `line` and `topBg`, is non-null. A second case should use a layout that lacks one required view, for example `chrgAmt_txt`. It should confirm that binding throws, and that the failure names that id rather than a later one in the order. Similar bind-and-check tests for the other touched bindings would guard against any one of them still pointing at the wrong id set.